Looking up a player by role id invents a session-less offline player for any id, even one that matches no stored role. Callers then act on a role that does not exist instead of seeing that it is missing. Unknown role ids should yield no player, and real offline roles should keep their reusable cached placeholder. Separately, re-login should reset the old session's player id cleanly.

Today, when a role id is not in roleIdPlayerPair, PlayerContext builds a placeholder through PlayerFactory.newPlayer with no session, sets its join role id and offLineTime, and caches it. Nothing checks that the role exists, so a bogus id produces a cached phantom player, and every later lookup reuses it. I will ask RoleDataProvider for the RoleBean first and return null when there is none, before anything is created or cached. This keeps the placeholder behaviour for stored offline roles and does not fill the cache with junk. The cost is one lookup, and only on a cache miss. I also update the comment so it says stored roles get a placeholder and unknown ids give null. Callers that never expected null probably need a look.

In the re-login path, the old session's KEY_PLAYER_ID is reset to the int literal 0, which boxes to an Integer. Player ids are longs, so whoever reads that attribute probably expects a Long. An Integer there could fail a cast or never equal a long comparison, so I write 0L. Tests should pin down that an unknown role id gives null and leaves no cache entry, and that a stored offline role still returns the same placeholder on a second lookup.